Two data-source behaviours in the flow form have no tests, so a regression in either would pass unnoticed. First, when a user picks a project, the field that depends on it (项目负责人) should be filled on its own. The picked project is asked for its manager, and when only one option comes back, that option is taken and submitted with the form. Second, when a flow is viewed read-only, a data-source value such as 看病's 所属项目 should open the record it comes from, which here is the project's own flow, 立项申请. I want both pinned down end to end.

Right now this test class covers picking from a data source, finishing the form, and editing a picked option's title. Two things have no coverage: the chained fill, where one field's data source is mapped from another field (map[project]), and the read view, where a source value can be tapped to open the flow it came from. Both depend on several screens working together. The form starts the picker, the picker returns a result, and the form then queries again and fills the dependent field. So I would rather test them through the activities than through the mapping code alone. A unit test on the mapping would miss the result handoff and the automatic choice of a lone option.

For the first test I open the project picker from a new flow and tap 仓库盘点. Then I wait past the picker's double-click guard, which is noted as 500 ms, before tapping 确定; otherwise the confirm could be swallowed. I feed the picker's result code and intent back into the form with receiveResult, wait until 王五 appears, and submit. The check that matters is on the stored instance: the node moves to "approve", and values.manager is exactly "王五#@projects_manager_p2". That pins down both the shown name and the option's id, so a fill that only changes the display fails.

For the second test I start FlowDetailActivity on the leave workflow, instance 1002, at the approve node. The value 办公系统升级 may sit below the fold, so I wait for it scrolled into view before tapping. The started intent must target FlowDetailActivity with workflowId "project" and instanceId "p1". Building that activity must show 立项审批, which proves the intent carries enough to load the source flow and not just a screen of the right class.

Elsewhere, the child-table rule test depends on a visibility gap being closed. NodeView hides its container once it has no children. When a rule then shows a child table again on the current node, the container has to become visible again. That needs its own fix in NodeView, separate from these tests.